The static field `intTimer` in MainActivity holds a polling interval in milliseconds, but its name says nothing about what it times or in which unit. It is set to 3000 on startup, in onStart and in onDestroy, and to 100 when the permission flow starts. A reader has to trace its uses to learn what it means. A few string fields are also built with `new String("...")` around a literal, which adds noise for no gain. The wanted outcome is clearer naming and plainer string setup, with no change in behaviour, so the activity is easier to maintain.

Today `intTimer` is a public static int that the activity writes in several places. It gets 3000 during initialisation, in onStart, and in onDestroy, and 100 in the click handler that calls stopFloatingService() and then refreshPermissionUi(). The values and the places they are set suggest the field is an interval in milliseconds used for periodic polling. I'd rename it to `pollIntervalMs` so the name gives both the purpose and the unit. I'm choosing a plain rename over wrapping it in getters or making it non-static because other classes probably read it directly. The field is public static, and the companion service keeps much of its state in MainActivity statics. So every reader elsewhere in the project has to be updated in the same pass, and I still need to search for them. The assigned values stay exactly as they are.

The `new String("...")` calls for TOKEN_D100, PI_TEXT and productId create a separate String object for no reason. Replacing them with the literals gives the same contents. The one possible difference is code that compares these strings by reference, where an interned literal could now match something the fresh object didn't. That seems unlikely, but I'll check the uses of these three for `==` before changing them.

This is a behaviour-preserving cleanup. Related renames in the service (`downTime2` to `upTime`, `releaseTime` to `pressDuration`) and comment wording about the "open key" follow the same goal. No new test logic is needed. The build has to compile with no leftover `intTimer` references. A quick manual or instrumented check should confirm the interval is 3000 after onStart and 100 after the permission button is clicked, as before.